The widget response factories, both the group one and the general one, fall back to a bare literal 19 as the response code when the server reply or error lacks one. That magic number hides its meaning. The fallback should use the project's named server-exception code so the intent is clear and stays consistent.

Today, in both parseResponse and parseError, the WidgetResponse is built with `response?.responseCode ?: 19.toShort()` or `error?.code ?: 19.toShort()`. The 19 is meant to say "server exception", but nothing in these classes states that, and the same literal sits in two factories, so it could drift from the canonical code. I plan to use ServerResponse.SERVER_EXCEPTION as the fallback in GroupWidgetResponseFactory and in WidgetResponseFactory. I expect it to be a Short equal to 19, so behaviour stays the same. I still need to check its type and value, because the WidgetResponse constructor takes a Short at that position.

Only the fallback changes. A present code is still passed through, and the message id still defaults to 0 when the response is null. I will search for other `19.toShort()` fallbacks in the response parsers. A test should confirm that when the response or error is null, the code equals ServerResponse.SERVER_EXCEPTION in both factories, for both the parse and error paths.